Activities built on BaseVMActivity reach their view model and view binding through a mix of accessor calls (getViewModel(), getBinding(), and in one place getViewBinding()). This is verbose and inconsistent. Every subclass, including the task list screen, should use the base class's single property-style access for the view model and binding, with screen behaviour unchanged.

Today the task list activity calls getBinding() to reach the compose view cui in initCompose. It calls getViewModel() twice: once to pass the TaskListActVM into TaskListPageSingle for each pager page, and once to read queryText when copying the video into "<DCIM>/etvideo<millis>.mp4". Other subclasses do the same, and RmVideoTagCtlAct uses yet another accessor, getViewBinding(). Since the base class is moving to exposing these as the properties vm and mBinding, every subclass has to switch over. Otherwise a later cleanup of the base class's accessor methods would probably break them.

In this file I only swap the accessor and keep the existing casts to ActivityComposeBinding and TaskListActVM. The comment still says the base class hands the binding back untyped, so dropping the casts would mean changing typing as well. I leave that out so this stays a pure rename. The other activities (Md5ResultAct, MarkDownResultAct, AllVIFileAct, CartoonScriptAct, RmVideoTagCtlAct) need the same treatment, and whatever else extends BaseVMActivity still needs a look. Nothing should behave differently. A check should confirm that the project compiles, that the pager still gets the same view model instance, and that saving still copies queryText to a fresh DCIM path.